The fallback observer in yk3 types its downstream, fallback source and disposables with the opaque names hk3, tk3 and x11. This makes it hard to see which reactive contract it follows, and hard to check against sibling operators that already use the library's public interfaces. Retype the class in terms of the real RxJava interfaces for observer, source and disposable, with no change in behaviour.

Today yk3 extends AtomicReference and implements hk3 and x11. Its downstream field a is an hk3 and its fallback b is a tk3. onSubscribe takes an x11 and isDisposed casts get() to x11. Going by the methods it overrides (onSubscribe, onComplete, isDisposed, plus the F11 disposal helpers), hk3 plays the role of SingleObserver, tk3 of ObservableSource and x11 of Disposable. Sibling classes are being moved the same way: yj3 now takes a SingleObserver and an ObservableSource, and yk0 now uses Disposable. So I'll swap in those interfaces directly, add the imports, and leave the logic alone.

The behaviour that has to stay exactly the same is in onComplete. It reads the current Disposable and compares it with F11.DISPOSED. Only if compareAndSet(current, null) succeeds does it subscribe b with a new xk3(this.a, this). That is what makes the fallback start at most once and never after dispose. onSubscribe keeps using F11.setOnce. I'm leaving F11 under its current name because it is a separate concern. The cast in the read of current must change type only. xk3's constructor still needs a look, since it now gets a SingleObserver and needs to accept it. A test should pin down three things: empty completion subscribes the fallback exactly once, dispose before completion stops the fallback, and a second onSubscribe is rejected.